The offset test for `getAllDataFromLVArray` builds its input by hand: it pre-sizes an array, sets bytes one at a time, and copies pieces into fixed offsets. This is hard to read and easy to get wrong. The input should be written as a plain sequence of parts, with the same bytes and the same assertions.

Right now `parsesLVArrayFromOffset` allocates `2 + 2 + 2 + 130 + 1` bytes. It writes two 0xEE padding bytes and copies `bytes(1, 9, 0x81, 130)` in at offset 2 and `big` at offset 6. The final byte is left as its default zero. That zero is the empty third LV item the test expects, but nothing says so. Every length and offset has to be kept in sync by hand, so the arithmetic hides the structure: padding, a short-form item, a long-form 0x81 item of 130 bytes, then a zero-length item.

I'll build the same bytes by appending to the project's `ByteBuffer` instead. I append the padding and the two headers together, then `big`, then an explicit `bytes(0)`. I pass `getBuffer()` to the parser with the same start offset of 2. I'm assuming `getBuffer()` returns exactly the appended bytes and not a larger backing array, so that needs a quick check. This file probably also needs an import for that class. The three-item assertions stay as they are and should still hold on the identical input.